The full-size camera image screen won't compile. It imports scheduler classes from packages that don't resolve in this project, and its back button calls a fragment-manager method that doesn't exist. The screen should build, load its image off the main thread, and let Back return to the previous camera view.

CamerasFullSizeImageFragment imports Schedulers from a package called background and AndroidSchedulers from one called mainthread. Neither matches the RxJava 1 / RxAndroid packages the rest of the project is moving to: rx.schedulers and rx.android.schedulers. The back button's listener calls getFragmentManager().d1(), which is an unclear name and not part of the FragmentManager API. What it needs is to pop the entry that CameraImageFragment pushed. So I'll point the imports at rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and call popBackStack().

I'm using popBackStack rather than removing the fragment by hand in a transaction. CamerasFragment already opens screens with add plus addToBackStack(null), so popping also reverses the custom slide animations. Sibling fragments such as ReportBasicIncidentFragment are getting the same scheduler-import fix. The rest of this file's Rx usage probably needs a look too. A test should open the full-size image, press Back, and check that the previous fragment is showing again.